Leaving and coming back to screens misbehaves. Pausing and resuming seems to pile up new request queues. An answer that arrives after the user has left a screen can still try to show a toast or a tab with no activity behind it. A calendar whose view is rebuilt on the same fragment lists its rounds twice. I want the app to cope with all of this and tests that pin it down, because these paths currently have no coverage.

The Season test helper can already serve a season, wait with until, and open the app, waiting until the progress bar is no longer visible. That waiting is the problem for these cases. To test an answer that lands after the user has left, I need to open a screen through clickMenuItem and run executePendingTransactions without idling the main looper, so its request stays unanswered. I also need a way to wait for exactly that answer. The fragments will now take the shared queue from MyController.getPermission().getRequestQueue() instead of building one each time, so I can add a request-finished listener there. The listener matches URLs with startsWith, because the real URLs carry a token query. It sets a flag with |=, so it stays set once any matching request finishes. The listener is never removed, which is probably harmless inside a single test.

For a return from the back stack, I detach and re-attach the shown fragment in content_main, each with commitNow. That rebuilds the view on the same instance, which is exactly the case where CalendarFragment would append its rounds twice unless onResponse clears the list first. Tests should then check that the rounds are not duplicated. They should also check that a late answer to a fragment that has left does not crash, since GpFragment's onResponse and CalendarFragment's onErrorResponse will return early when isAdded() is false.